Images shown with a border currently paint right up to the drawable's edges, so the picture covers the border that is meant to surround it. Image drawables with rounded or plain corners should accept a border width and keep the picture inside that border on every side. The border should stay visible when the width is set before or after the drawable gets its size, and changing the width on a drawable already on screen should redraw it.

Right now `CornerBitmapDrawable` builds its `clipRect` straight from the bounds. It does this in `onBoundsChange`, and also in `draw` as a fallback when no bounds change has happened yet. The corner clipper then clips to that full rectangle, so the bitmap fills everything out to the edge. The drawable has no notion of a border, so any border drawn around it ends up under the image. I am also moving the clipper field to the new `CornerRadii` type. That type offers the same `setRadii` and `clip(canvas, rect)` calls, so `setCornerRadii` keeps working with only the type name changing.

I'll store a `borderWidth` field and inset `clipRect` by it in the one place each rectangle is built: `onBoundsChange` and the null fallback in `draw`. This beats scaling the bitmap or changing the bounds, because the rounded clip simply shrinks to the inner area and the corner radii keep applying. A new `setBorderWidth` handles a width change after bounds are known. If `clipRect` already exists, it rebuilds it from `getBounds()` with the new inset, then calls `invalidateSelf()`. When `clipRect` is still null I leave it null, since the lazy path in `draw` will apply the inset anyway. A width of zero leaves behaviour as before. I don't guard against a width larger than half the bounds; that probably needs a look at the callers.

Tests should check that bounds of 0–100 with width 10 give a clip of 10–90. The same result should come out whether the width is set before or after `setBounds`. Changing the width later should update the rectangle and invalidate the drawable. Corner radii should still clip the inset area.